Card stat values shown as fixed-point percentages or seconds are sometimes wrong. Negative values between -1 and 0 lose their minus sign, and two-decimal percentages drop the leading zero in the fraction, so 5 shows as "0,5%" instead of "0,05%". These displays should match the stored values.

The formatter splits `n` into an integer part with `n / 10` or `n / 100`, and takes the fraction from `MathUtil.abs(n) % 10` or `% 100`. Java integer division truncates toward zero, so a value like -5 with `b == 1` gives an integer part of 0 and prints "0,5%" with no sign. The same happens in the `b == 10` seconds branch and in `b == 2` for anything above -100. Separately, the `b == 2` fraction is not padded, so any remainder below 10 loses a digit.

I'll write the sign once, explicitly, when `n < 0`, then format the magnitude from `MathUtil.abs(n)` for both parts. This covers every negative value the same way, and the integer part no longer carries the sign. For `b == 2` I'll add a "0" before the remainder when it is under 10. Zero still prints with no minus sign. Tests should check -5 with b=1 giving "-0,5%", 5 and -105 with b=2 giving "0,05%" and "-1,05%", -5 with b=10 giving "-0,5s", and that positive values with b=1 and b=10 still format as before.